The period message settings screen no longer compiles against the couple-connect use case. The use case and its data source now expose the user's own period message under a different entity type and take it back through a setter method, not an assignable property. The settings view model needs to read and save the user's period message through that API so the screen builds and keeps working.

Today PeriodMessageSettingViewModel holds its live data as MutableLiveData of PeriodMessageEntity. Its setPeriodMessage takes that type and assigns it straight to shareFriendsUseCase.myPeriodMessage. In GalmeFenUseCase, myPeriodMessage is a read-only val whose getter returns MyPeriodMessageEntity. Writes go through setMyPeriodMessage, which passes the entity to the repository. So the current assignment fails twice: the property has no setter, and the types don't match. GalmeFenFlowEntity, the middleware and the main activity are moving to MyPeriodMessageEntity as well, so the rename is project-wide and not a local choice.

I'll change the import, the live data's type parameter and the setter's parameter to MyPeriodMessageEntity. The write will call setMyPeriodMessage. Making the use case property writable would also work, but it would go against how the use case is built, since every other write goes through a method. The existing comment still holds: the setter writes only to the use case and doesn't refresh myPeriodMessageEntityMutableLiveData, which stays stale until getPeriodMessage runs again. I'm keeping that behaviour as it is.

Callers of setPeriodMessage and observers of the live data, such as the settings fragment, probably need the new type too. That still needs a look. A test should check that setPeriodMessage hands the same entity to the repository's setMyPeriodMessage.